The add-education-experience screen cannot reach its views or view model by the names it uses. The education card binding exposes only generic fields and no view model getter. The activity needs access to the delete, education, start-time and end-time views, plus the bound model, without depending on layout field names.

Today CardAddBinding4 holds four public TextView fields with generic names: titleText, subtitleText, confirmText and cancelText. It also has a protected mViewModel with only an abstract setter. The education activity refers to tvDelete, tvEducation, tvStartTime and tvEndTime and reads the view model back. None of those names exist, so the activity has nothing to call. Renaming the fields would break the Impl, which probably assigns them through the constructor. So I'll add accessor methods in the base class that map the activity's names onto the existing fields. Other bindings in the project are taking the same approach.

The mapping needs care because the field names don't describe what each view shows. As I read the Impl, the view found by id (slot 6) is the delete view, which is titleText. Education is slot 3, subtitleText. End time is slot 4, cancelText. Start time is slot 5, confirmText. I'll note this in a comment so nobody "fixes" the order later. The getViewModel accessor just returns mViewModel, which depends on the Impl's setViewModel storing it there; I still need to confirm that. A test should set a model and check that each getter returns the view with the expected id.